Several data binding implementation classes compare against, and notify with, bare integers: 43 for the view model variable and 0 for "any change" of an observed field. These only work while the generated ids happen to keep those values. If a binding variable is added or renamed, the ids can shift, and bindings would silently stop accepting their view model or stop refreshing. The checks should follow whatever ids the project's generated binding constants assign, across all these binding classes.

Right now setVariable in this gift-pick confirm binding accepts the CarrotPickerItem only when variableId equals 43. setViewModel calls notifyPropertyChanged(43). onChangeViewModelSymbol and onChangeViewModelName mark their dirty bits, 0x1 and 0x2, only when fieldId is 0. Those numbers are just what the generated BR class assigns today to viewModel and _all. Alphabetical id assignment means any new variable name sorting before viewModel would move it. Then setVariable would return false for the real view model id, and rebinds would be notified under the wrong id, with nothing failing at compile time.

I'll import com.tordania.app.BR. I'll compare against BR.viewModel and notify with BR.viewModel, and use BR._all where the LiveData change handlers test the field id. Keeping the literals with a comment would document the coupling but not remove it, so referencing the constants is the better fix. The dirty-flag masks and the 0x4 set in setViewModel stay as they are. Those are local to this class, not BR ids. The same substitution is needed in the other binding impls that hardcode 43 and 0, and probably in further ones I still need to look through. A test should check that setVariable(BR.viewModel, item) returns true and sets the model, that an unrelated id returns false, and that a LiveData change reported with BR._all triggers a rebind.